The screen that lists park coupon products handles its result messages by raw numbers, 262145 and 262146. It should use the project's named message codes instead. Readers then know what each case means, and the cases stay in step if the code values change.

Today ParkProductActivity's handleStateMessage switches on the literals 262145 and 262146. The first dismisses the loading dialog and fills the list from a QuanProductListResult. The second dismisses the dialog and shows quan_list_error. Nothing ties those numbers to whatever the buy logic posts. If the values are ever renumbered, this screen silently stops reacting, and the magic numbers say nothing to a reader. The same pattern runs through the other activities, and the wash, order and park screens are getting the same treatment.

I'll import com.garratia.easycar.common.LogicMsg and switch on LogicMsg.Buy.BUY_GET_PARK_LIST_OK and BUY_GET_PARK_LIST_FAIL. Both must be compile-time constants so they stay legal as case labels. I still need to confirm that they equal 262145 and 262146, so behaviour is unchanged. I'll also check that the buy logic sends those same constants. The bodies of the cases stay untouched. A test should confirm that posting each constant still fills the list or shows the error toast.